The generated Tcl pin-assignment scripts write indexed pin names such as ${mem_clk_pin_name}[0] with bare square brackets. Tcl reads [0] as command substitution, so the scripts break when they are sourced. Bus-bit pin names need to reach Quartus literally as name[i].

When mem_if_clk_pair_count is above one, the CKN_CK_PAIR loop emits "-from ${mem_clk_n_pin_name}[i] -to ${mem_clk_pin_name}[i]". In Tcl, brackets inside an unquoted word start command substitution. The interpreter therefore tries to run a command named "0", "1" and so on, and the assignment either errors or gets a mangled target. The fix is to escape each bracket with a backslash in the emitted text. Tcl then passes name[i] through literally and still substitutes the ${...} variable. Wrapping the whole word in braces would stop that variable substitution, so it is not an option. In Java source the backslash has to be doubled. The single-bit branch uses ${single_bit} and has no literal brackets, so it stays as it is.

The same pattern appears elsewhere, and it has to change together so that every generated script agrees. InstanceAssignmentWriter.printAssn, RemoveInstanceAssignmentWriter.printRemoveAssn and the non-single-bit path in AssignmentsFromCSVFile all build name[pin]. A test should generate a multi-bit PHY and check that the pin-assignment Tcl contains an escaped target such as "-to ${mem_dq_pin_name}\[7\]".